After opening or editing a label, undo becomes available even though the user changed nothing. Drawing the label on screen or saving it records undo steps, because controls work out and set their own sizes as they draw or write themselves. A save that swaps a text and then sets it back also leaves a step that does nothing when undone. The result is that the user has to press undo through phantom steps, and the undo button lights up on an untouched label. Undo should record only real edits the user made, so that drawing and saving leave the history alone.

Today DzChangeEngine records every ChangeEvent and ChangeEvent2 it hears, unless replaying is set. It groups them into one step, either between beginChange and endChange or across one pass of the main loop. When the step closes, endChange pushes it if it is non-empty. So anything that sets a persistent property counts as an edit. That includes a control fixing its own measured size inside draw, or a save routine that temporarily changes a text and restores it. Those are the phantom steps.

I see two separate sources, and I think each needs its own fix. For draw and save, the caller knows the changes are not user edits, so I want a suppression counter. I'll add pause() and resume(), which bump an int, and make record() return early while it is above zero. It has to be a counter, not a boolean, because a save might draw, or draws might nest, and an inner resume must not unpause an outer pause. Reusing the replaying flag would be wrong: it means something else, and undo/redo handling probably depends on it. On the LabelView side, saveCurrent and saveAs run the save through a helper that pauses and resumes in a finally block, and onDraw wraps draw and drawOverlay the same way. The finally matters, because an exception that left the engine paused would silently stop all recording from then on.

For the swap-and-restore case, pausing alone isn't enough when such a change happens outside a paused block. So when a step closes I'll check whether it cancels out. That holds only if every event is a ChangeEvent2, and for each (listener, target) pair the first oldValue equals the last newValue under Objects.equals. I key the pairs with Arrays.asList, because that gives value equality on the listener and target, which is what HashMap needs. Any ChangeEvent, meaning a child insert or remove, makes the step count as real. Inserts and removes can't be judged this cheaply, and a false "no-op" would lose an edit.

Tests should pin down several things. A freshly opened label is not undoable after drawing, and it is still not undoable after saving. A real property edit still produces exactly one step. A pair of changes that set a property and then set it back inside one step produces no step. A step that changes one property and reverts another still counts. Finally, nested pause and resume leave recording working afterwards.